The view binding classes look up child views through the project's own helper in app.views, not through the lookup that the AndroidX ViewBinding library provides. Different bindings call it in different ways. Some use findChildViewById and some use find, and a few also cast the result. The binding for the new form sheet is one of them. We want every binding class to do its child lookups the standard library way. That keeps them consistent with generated bindings, and it is a step toward retiring the custom lookup entirely. Behaviour must not change. Each view resolves as before, and the first missing ID is still reported.

Right now NewFormSheetBinding imports app.views.ViewFinder and resolves eight children through ViewFinder.findChildViewById(rootView, id). These are folderImage, langSheet, newImage, openFolderBtn, openNewFormBtn, openTemplateBtn, selectLangBtn and tempImage. The lookups sit inside a labelled missingId block. The local id is set before each lookup and the block is left on the first null, so id always names the view that is missing. Other bindings reach the same helper through ViewFinder.find, so the codebase has two spellings for one job.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method is generic, returning a T that extends View, so the typed locals here still compile without casts. In other files where the result is already cast, the casts can stay. I don't want to rewrite ViewFinder to delegate, or keep it as a wrapper, because that would keep the indirection I am trying to remove. Every call site has to move, including the ones in other bindings that use find. Before ViewFinder can be deleted, I still need to check that nothing else imports it. The edge case that matters is whether ViewFinder did more than a plain child search, for example whether it searched more than one level or matched the root itself. I need to read its body to confirm its semantics match the library call. If they don't, some lookup could start returning null and trip the missing-ID path.

The ordering of the lookups, the labelled block and the ID comments stay as they are. A test should inflate the layout and assert that every field of NewFormSheetBinding is non-null. It should also bind a root that lacks one of the IDs, such as lang_sheet, and check that the error names that ID first.